The security tier detector hands results back through helper types whose purpose is unclear from their names: a reply callback wrapper, a completion adapter built from a numeric kind, a task runnable built from a numeric kind, and an unrelated-looking helper for building failure results. This makes detection hard to read and maintain, and it no longer matches the host API bindings, which now take plain Kotlin function callbacks. The detector should accept and invoke those standard callbacks and build success and failure results the usual Kotlin way. Detection results, the UNAVAILABLE fallback and main-thread delivery must stay unchanged.

Right now `SecurityTierDetector` takes a `ReplyCallback` in `deliverResult`, `deliverDetection` and `detectAsync`. It builds failures through `org.bouncycastle.jcajce.provider.digest.a_2.a` and successes through `Result.constructor_impl`, then boxes them with `Result.box_impl`. `detectAsync` wraps the callback in `new CompletionAdapter(1, callback)`, and the probe is started with `new TaskRunnable(future, 3, context)`. The integer kinds hide what actually runs, so a reader has to chase other classes to learn that the adapter ends up in `deliverDetection` and the runnable in the detection routine. The other host API implementations are moving to `Function1` callbacks, `kotlin.ResultKt.createFailure`, and the shared boxing helper in the generated package. The detector has to follow the same convention or it won't fit the generated interface.

My plan is to switch every callback parameter to `Function1` and call `invoke` on it. Failures will come from `kotlin.ResultKt.createFailure`, successes will pass the value through as the unboxed result, and `deliverResult` will box through the generated `ResultBox.box`, the same way the Tor and signature verifier implementations do. I'll replace `CompletionAdapter` with a `Function2<SecurityLevel, Throwable, Unit>` lambda that calls `deliverDetection(callback, level, error)`. I'll replace `TaskRunnable` with a lambda that calls `runDetection`. That routine is probably what kind 3 dispatched to, but I still need to confirm it and check that its signature takes the future and the context. I'm choosing lambdas over a small named adapter class because the old kind-switching classes were the source of the confusion, and a direct call makes the path readable in place.

There are a few edge cases. `future` is reassigned inside the synchronized block, so the lambda can't capture it; I'll copy it into a final local `pending` first. A null level with no failure must still become `SecurityLevel.UNAVAILABLE`. The reply must still be posted to `mainHandler` through `DispatchRunnable` kind 1, which I'm not changing here. `whenComplete` may fire on the calling thread if detection has already finished, and that is fine because posting to the main looper doesn't depend on which thread completes the future. If the executor throws, the existing catch still clears `pendingDetection`.

I still need to check every caller of `detectAsync` and `deliverResult`, and the generated security API interface, so they pass a `Function1`. Any remaining references to the old adapter classes elsewhere also need a look. Tests should cover four things: `detectAsync` delivers a success holding the detected level to the callback on the main looper; an exceptional completion arrives as a failure wrapping the same throwable; a null level arrives as UNAVAILABLE; and an executor rejection lets a later call start detection again.